The local in-process game server mishandles several things. Channel requests from the client always fail to parse, because the server reads the request body as if it were the bare envelope. An enter-game or create-room request throws whenever no settle reply can be built. Its worker thread cannot be shut down. I want game-channel messages such as slot spins to reach the current game, those two room requests to fail quietly instead of crashing, and a way to end the worker so a later request starts a fresh one.

Today routeRequest handles kEnterGameReq and kCreateGameRoomReq by building a reply with createSettleReply(body). It then calls currentGame.fillGameInfo(reply) before the null check, so a null reply probably ends in a NullPointerException. I move the fill inside the existing null check. For kGameChannel2SvrReq it calls CommonProto.Envelope.parseFrom(body) directly. The client probably sends a GameProto.GameChannel2SvrReq whose data field carries the envelope, so I parse that wrapper first and hand its data to Envelope.parseFrom. Both parses can throw InvalidProtocolBufferException, so the existing catch still covers a bad wrapper. I also switch the Logger import to lib.net.base.log.Logger. That is probably where the logger used by the network code lives, but the other call sites still need a look.

The worker loop is written as while (!running) over a flag that defaults to false. It only runs because of the double negative, and setting the flag could never mean "keep going". Just flipping one side would stop the thread from ever starting, so I fix both together: running starts true and the loop checks while (running). I then add a static stop() that clears the flag and nulls the worker. The enqueue path near the top probably creates a worker when it is null, which is what makes the next request start a new one; I need to confirm that. I keep the flag volatile so the thread sees the change.

There are edge cases. Requests still queued when stop() runs are dropped with the old worker. A request in progress finishes its current iteration first. A stop() racing with an enqueue on another thread could strand a request on the dying worker.

Tests should check several things. A channel request wrapped in GameChannel2SvrReq reaches handleChannel. An enter-game request that yields no reply does not throw and does not call onSuccess. After stop(), the old thread exits and a new request is still served.